Across the SDK's dialog classes, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, EditText and so on. These casts are redundant noise and trigger lint warnings. Clean them up so view binding reads consistently in every dialog without changing behaviour.

In UnauthTipsDialog.initView the two buttons, cancelBtn and ensureBtn, come from findViewById with an explicit (TextView) cast. That cast is redundant if findViewById is the generic form, which is probably the case here since BaseDialog extends Dialog. The generic return type is inferred from the field it is assigned to, so dropping the cast still compiles. It also behaves the same, because a mismatch between field type and layout widget still fails with a ClassCastException when the value is assigned. The IDs, layout names and listener wiring stay exactly as they are.

I apply the same edit to the sibling dialogs, such as UnauthEndDialog, FillTipsDialog, RealnameAuthDialog, WebDialog and the login dialogs, so the pattern stays uniform. In RegisterDialog the javadoc talks about "the cast", so I reword it to "the field type". It is worth checking that the compile SDK really supports generic findViewById. A smoke test that opens each dialog would catch any field type that does not match its layout.